Two problems on the consolidation screen. Right-clicking a row in the table opens a menu that acts on whatever was selected before, not on the row under the pointer. Also, a clerk who enters a customs office they are refused for gets the "not authorised" message, yet "Get waybills" still runs a search for that office. The menu should act on the clicked row, and a refused office should never be searched.

Today the row popup probably builds its items from the table's current selection and ignores where the mouse event lands. The test helper `menu(row, i)` gets away with this because it selects the row and then fires a press at y = 1, which is always on row 0. I want a right-click on an unselected row to make that row the selection. A right-click inside an existing multi-row selection should keep it, so bulk actions still work. Once the event point matters, the helper has to press at `row * table.getRowHeight() + 1`. Otherwise every call would quietly reselect row 0. The sibling helpers in the Amend and Bol tests need the same fix. A click below the last row is an edge case that still needs a look.

For the office check, entering "CUO02" as the clerk user already returns "You are not authorised for this customs office". The value is probably left in the field anyway, so the later search uses it. I'll block the search for a refused office. The test sets `host.user` to "clerk", checks the message, clicks "Get waybills", and asserts that `sel` still has 0 documents. It clears the property in a finally block so other tests are not affected.